Searching by a Chinese name doesn't work the way it does on a phone. Searching partners for "赵" or goods for "刷卡器" should narrow the list to the matching entry. The request addresses must carry non-ASCII text the way a real device sends it, so name searches behave consistently.

Today both `get` and `sendRequest` build the address by joining `getBaseUrl(context)` and the path, and hand that string straight to `Utf8StringRequest`. When a search term is Chinese, the raw characters go out in the URL. A real device's HTTP stack would send those characters percent-encoded as UTF-8 bytes. Whatever answers the request probably decodes the query expecting that form, so a name search can match nothing or the wrong rows.

I'll route both methods through one private helper. It converts the joined string to UTF-8 bytes, keeps every ASCII byte as it is, and writes each byte with the high bit set as `%XX` in upper-case hex. I'm not using `URLEncoder` on the whole thing: it would also encode `/`, `?`, `&` and `=`, and turn spaces into `+`, which would break paths and query strings that callers already build.

Because ASCII passes through untouched, any `%` sequences a caller has already encoded stay intact. Only characters outside ASCII change, and the base URL is normally ASCII anyway.

Tests should pin down the name searches:
- partners searched by "吴十" show no rows;
- partners searched by "李四" or "赵" show exactly one matching row;
- goods searched by "刷卡器" show only "蓝牙刷卡器";
- a newly added partner, "周三", can be found by name.